Names with accented letters (umlauts, diaereses and similar) are not covered by the account tests, so nothing checks that registering or renaming a user with characters like "ë" or "ü" keeps them intact, down to the stored full name. The account tests should use such names throughout registration and the rename flow, so a regression in non-ASCII name handling fails the build.

Today the test registers the user as "Ada Lovelace" and renames her to "Augusta King", then checks that `user().getFullName()` returns "Augusta King". Every name is plain ASCII, so the test can't catch mangling or normalisation of accented characters. The activities are also changing: `RegisterActivity` and `UpdateUserNameActivity` now build their `User` with `new User(getResources())` rather than `new User()`. That probably means name handling now depends on resources, and I want the test to drive input that would expose a problem there.

I keep the flow the same and only swap names. The registration first name becomes "Zoë" and the rename's last name becomes "Müller", so both screens get a non-ASCII character. The final assertion becomes "Augusta Müller", which checks that the umlaut survives the submit and comes back in the joined full name. I update the Javadoc of `register()` to say Zoë, not Ada. The email stays "ada@example.com", since ASCII matters there and it isn't what I'm testing. I'm changing names rather than adding a separate test because this flow already covers both screens end to end.